The daily record edit dialog has an awkward public surface. Callers can overwrite the save and image callbacks directly. The chosen pet can only be pushed in through a setter and can never be read back. Adding images demands a mutable list even though the dialog only reads it. The pet chooser's listener has also been renamed, so the dialog and its callers no longer match it. I want a consistent API: the selected pet is readable and assignable as a property, the save and image callbacks are set through methods, and any list of paths is accepted.

Today `saveCallback` and `imageCallback` are public vars next to `deleteCallback` and `chosePetCallback`. `setPetBean` stores the bean in `selectPetBean`, writes its name into `tvChosePet` and sets `pet_id` to its id, or 0 when it is null. `addImages` takes a `MutableList<String>`, but it only iterates the list. Each path is inserted before the last entry so the add tile stays at the end. The pet picker inside the dialog still calls `setItemListener`, while `PetChooseDialog` now exposes `setListener`. The dialog has to follow that rename, and so do the other callers that use the picker.

I'll replace `setPetBean` with a `petBean` property. Its getter returns `selectPetBean`, and its setter keeps the same three side effects, so assigning null still clears the text and resets `pet_id` to 0. A plain public var would skip the label and id updates, which is why I'm not using one. `DailyRecordMainActivity` must then assign `dialog.petBean`, keeping its fallback to `selectPetId` when a record's `pet_id` is 0. The save and image callbacks become private and get dedicated setter methods, so callers register them instead of reassigning fields. Whoever currently assigns those fields directly needs a look. I'm leaving delete and choose-pet as they are for now.

Widening `addImages` to `List<String>` costs nothing, because the method only reads the list.

Tests should check four things. Assigning `petBean` updates the label and `pet_id`, and null gives 0. Reading `petBean` back returns what was set. Picking a pet in the chooser goes through the same setter. Adding a read-only list of paths leaves the add tile last.